The shared dialog base class only accepts the concrete TopFrame as its parent, so dialogs that hold a ProductTopFrame cannot be built on it without first being given a TopFrame. The base dialogs should accept a ProductTopFrame, so that callers depending on the product-level frame type can open them.

Both PAbstractDlg constructors currently take a TopFrame. They pass it to AbstractDlg through super() and store it in itsParentFrame, which stays typed as TopFrame. Subclasses such as SGProgressBarDlg mirror that signature. Callers that hold only a ProductTopFrame reference, as AddTemplateDlg did, are therefore tied to the concrete class. I'll widen the constructor parameter to ProductTopFrame and cast to TopFrame when assigning itsParentFrame.

I considered retyping the field to ProductTopFrame, but subclasses probably call TopFrame-specific methods on itsParentFrame, so I'll leave the field as it is. The cautious cast has a catch: an argument that is a ProductTopFrame but not a TopFrame will throw ClassCastException at construction, so the real callers still need a look. SGProgressBarDlg needs the same signature and cast, and it needs the ProductTopFrame import. A test should construct a dialog from a TopFrame passed as a ProductTopFrame and check that itsParentFrame is that same instance.